The shared value-matching predicate cannot decide most of its cases by itself. For shooting modes, debug and memory levels, watermark alignment, dynamic-shot extra info and saving-info sequence ids, it calls small static matching helpers that live on those classes. One case even depends on the post-saving state manager group only to compare a sequence id. This scatters trivial comparison logic across unrelated classes and ties the matcher to them. The matcher should make these comparisons itself from each item's public id getters. Every case must keep matching exactly the same values as it does today.

ValueMatcher is a Predicate that switches on a type index and, for each case, casts the item and asks some class whether the integer value matches. For cases 1, 6, 11, 12, 13 and the default, that question goes to a static helper: DynamicShotExtraInfo.hasExtraInfo, WatermarkInfo.Alignment.hasId, PostSavingStateManagerGroup.matchesSequenceId, DebugUtils.DebugLevel.matchesLevelCode, MemoryUtils.MemoryLevel.matchesId and ShootingMode.matchesId. The PostSavingStateManagerGroup import exists only for the sequence-id comparison on a SavingInfoContainer, which is an odd dependency for a generic matcher to carry.

Each of these comparisons reads a single getter, so I will write them directly in the switch. Dynamic-shot extra info is a bit flag, so that case becomes a mask test, (value & getId()) != 0. Alignment, debug level, memory level, shooting mode and the saving container's getPpSequenceId are plain equality checks. With that done, the PostSavingStateManagerGroup import can go. I am keeping the other cases as they are, FilterMode, LightSource, SensorStreamType, BeautyEffectMode, the notification ACTION and ImgFormat, because their helpers are not part of this cleanup.

The main risk is semantics. Before I inline anything, I need to confirm what each helper actually does, so the new expressions match it exactly. I have to check whether hasExtraInfo is really a nonzero mask test and not an equality or containment check, and whether each equality helper compares the same getter I plan to use. The bit test has an edge case: an extra-info id of 0 never matches any value, and a value with several bits set matches every flag it contains. Both should behave as they do today. I also need to look for other callers of these static helpers before deciding whether they can be removed from their classes. If nothing else uses them, they probably can, but that needs checking.

A test should cover each rewritten case with one matching value and one non-matching value. For the extra-info case it should use a value that combines several flags, confirm that each member flag matches, and confirm that an absent flag does not. For the saving case it should build a SavingInfoContainer with a known pp sequence id. The default branch should be exercised with a ShootingMode so the fallback path stays covered.